Opening the document reader with no file path set crashes instead of just showing the "document missing" toast. The reader also hands the TBS viewer the storage root as its temp directory instead of the dedicated TbsReaderTemp folder, so its temporary files end up outside that folder.

When mLocalPath is empty or the file is absent, ReadDocView shows the toast and then calls Log.d("tbsView", mLocalPath). If the path was never set it is null, and Android's Log rejects a null message with an exception. So the error path meant to fail gracefully crashes instead. Prefixing the message with "mLocalPath=" always gives a non-null string, keeps the value visible in logs, and needs no extra null branch. An empty string is not the same case: Log accepts it without an exception.

On the open path, the code builds mTbsCachePath under external storage and creates a File for it, probably making the folder if it is missing. It then still passes the bare storage root as "tempPath". I'll pass mTbsCachePath instead so the viewer works inside that folder. A test should cover a component with no path: it should show the toast and not throw. Where feasible, it should also check that the bundle's tempPath equals the TbsReaderTemp directory.